The test Javadoc comments start with labels such as "J1:" and "J9:", which point to a numbering scheme that nothing in the tests defines. Remove them so each comment just describes the behaviour its test checks. Readers should not be sent looking for a list that isn't there.

In CatClockTest, two test comments begin with "J1:" and "J9:" before describing what the test checks: the start creating the channel and restoring the schedule, and a boot restoring the schedule from settings and cached files. These tags seem to refer to some outside list of scenarios that the tests do not define, so they are noise for anyone reading them. The same prefixes appear across the other test classes: J-numbers in CatHandlerTest, MainActivityTest, SettingsActivityTest and ReceiversTest, and F1–F5 in FixedVersionTest. I am stripping them everywhere in the same pass so the suite stays consistent.

In this file I only drop the prefix and capitalise the first word of the sentence. The rest of each description stays as it is, and no test logic changes. Elsewhere the literal alarm flag 2 is being replaced by Prefs.FLAG_LOAD_KEYS, but this file's comments need nothing of that kind. No new test is needed. The existing tests should still pass unchanged.